When adding a merchandise item, image processing failures are handled badly. If saving the cover image fails, the preview is still loaded as if it worked, and the user gets no message. If any of the selected detail images fails to decode or save, the error is swallowed silently. The array sent for upload then holds empty slots, so a bad upload request can follow. Failed images should be skipped and logged. Upload should happen only when at least one image was saved. The user should be told when the cover could not be saved.

Right now the cover branch decodes `fengmian` and saves it to `fengmianFile` inside a try. The Glide call that shows it in `gethibaoImg` sits after the catch, so it runs even when an IOException was raised and `fengmianFile` was never set. The user then sees a cover that will not actually be submitted. I want the preview load to happen only after the save succeeds, so I'll move the Glide call inside the try. The catch keeps `eo.a_2.b(e)`, which I take to be the existing error logger, though its name is unclear. I'll also add a toast saying the cover save failed, so the empty or stale preview has an explanation.

For the gallery images, `imageFiles` is allocated up front with `images.size()` slots. The loop fills each slot inside a try whose catch is empty. Any failed decode or save leaves a null entry, and the array still goes to `getPresenter().getImageUrl(imageFiles, TAG)`. The presenter probably does not expect nulls. Instead of checking for nulls after the fact, I'll collect the successful files into an `ArrayList<File>` and convert it to an array at the end. That way `imageFiles` only holds real files. The loop should still run over `images.size()`, and the index `y` should stay in the filename so names saved in the same second stay distinct. The empty catch gets the same logging call as the cover path.

There is one edge case. If every image fails, the array is empty, so I'll guard the upload with a length check and skip the call. I haven't added a user-facing message for gallery failures. Other code reading `imageFiles` may still need a look, since it can now be shorter than `images`. A test should check three things: a failed cover save shows the toast and does not load the preview, partial gallery failures send only the saved files, and a total failure makes no presenter call.